The annotation provider's reactive methods are hard to read and maintain. They build streams from helper classes with unclear names and call reactive operators through one-letter methods. The page cache is held in an opaque container type. The provider should be written against the standard RxJava 3 API and a standard Android sparse container. All behaviour must stay the same: the same schedulers, page ordering, type filtering, deferred error handling and blocking variants. The goal is code that reviewers can follow and that callers such as the media player and markup utilities can consume directly.

Today the provider's async methods are built from classes whose roles are unclear. `CallableMaybe` is followed by `.g(...)`. `ActionCompletable(action, 3)` is followed by `.i(...)`. `Single.h(...)` is followed by `.p(...)`, and `Observable.e(...)` by `.o(...)`. Each one wraps a synchronous call and shifts it onto `getMetadataScheduler(5)`. The blocking variants, `getAllAnnotationsOfType` and `getAnnotationReplies`, end in `.r().c()`. From the comments and their use, I read that as collect-to-list followed by a blocking get. The cache field is a `FieldOffsets` keyed by page. I take these for the standard operations they appear to be: `fromCallable`, `fromAction`, `subscribeOn`, `filter`, `toList`, `blockingGet`, `defer` and `just`. I plan to call those directly.

The least readable spot is the range version of `getAllAnnotationsOfTypeAsync`. It calls `Observable.j(i10, i11)` and creates an `AnnotationMapper(this, 6)`. It checks a prefetch of 2 with `ObjectChecks.verifyPositive`. It then branches by hand: when the source is a `ScalarSupplier` it uses `EmptyFlowable` or `ScalarMappedObservable`, and otherwise a `ConcatMappedObservable` with `ErrorMode.IMMEDIATE`. That is the inlined body of a concat-map. I want `Observable.range(i10, i11).concatMap(page -> getPageAnnotationsSource(this, page), 2)`. RxJava's `concatMap` already validates the prefetch, takes the scalar shortcut and fails immediately on error, so the hand-written branches add nothing.

I could keep the helpers and only rename the variables, but that leaves readers guessing what `IndexedMapper(15)` or the `3` passed to `ActionCompletable` mean. The consumers are moving to standard types at the same time. The media player uses `observeOn(AndroidSchedulers.mainThread())` with `doOnComplete` and `subscribe`, and the markup utilities use `flatMapIterable` and `cast`. So the provider should hand back plain RxJava streams that compose with those calls. For `getPageAnnotationsSource` I flatten each page's list with `flatMapIterable`, which is what the markup utilities now do with the same source. For the completables I use `Completable.fromAction(action::run)`. This assumes `Action2` exposes `run`, which still needs a look.

Edge cases come next. Because `range` takes a start and a count, a count of zero gives an empty stream and no page is read. The type filter still runs after the concatenation, so every page in the range is loaded, as the existing comment says. Pages must still come out in ascending order, and `concatMap` guarantees that. `createAnnotationFromInstantJson` stays wrapped in `Single.defer` around `Single.just`, so its exceptions surface on subscription on the metadata scheduler and not at call time. In `getAnnotationReplies` the null check on `getInReplyToUuid` stays inside the filter.

Other code has to change too. The public constructor now takes a `SparseArray` where it took `FieldOffsets`, so subclasses, tests and factories that pass a cache need updating. I am switching the scheduler reference from `SingletonProviders.TERTIARY` to `SingletonProviders.tertiary`, so that member must exist under that name. The imports for `AnnotationMapper`, `ObjectChecks`, `ErrorMode` and the other helpers go away. I still need to check whether anything else uses those helpers before deleting them.

Tests should cover several cases. A range query should return annotations from several pages in page order, filtered to the requested types. A zero-count range should return an empty list. The blocking `getAllAnnotationsOfType` overloads should match their async counterparts. `getAnnotationReplies` should return only direct replies on the same page. Each async method should run its work on the metadata scheduler and not the caller's thread. Creating an annotation from malformed instant JSON should report the error through the `Single` and not throw at call time.